The thumbnail loader class is named `ImageLoader2`, a name that says nothing about its purpose. The classes around it also carry redundant casts and opaque locals. It should have a descriptive name, and its helpers should read cleanly, so the photo-grid code is easier to maintain. Behaviour must not change.

The loader singleton is called `ImageLoader2`. Every collaborator except `PhotoGridAdapter`, which calls `getInstance` on it by name, holds a typed back-reference to it under that name: this LRU bitmap cache, `ImageLoadHandler`, `ImageLoadTask` and `ImageResultHandler`. I'm renaming it to `ThumbnailLoader`, which is what it actually does. That means each owner field and constructor parameter must switch type at the same time, or the package won't compile. In this cache, the `owner` field and the constructor parameter change. `sizeOf` also casts `value` to `Bitmap` through a pointless local, `localBitmap`, even though the generic signature already makes it a `Bitmap`.

I'll drop the cast and return `getRowBytes() * getHeight()` on `value` directly. The byte count stays the same, so cache eviction behaves as before. Elsewhere I'm replacing the magic resource id with its `R.drawable` name, the `"activity"` string with `Context.ACTIVITY_SERVICE`, and the literal `2` with `ThumbnailUtils.OPTIONS_RECYCLE_INPUT`. Other callers of the old class name still need a search. A unit test should check that `sizeOf` returns row bytes times height for a known bitmap.